The lesson list can stop loading after a view is recreated or after a failed page load. Old request state and a stale first-load flag carry over, so later scrolls never fetch more pages and a fresh empty list may not load its first page. Loading should resume reliably.

Right now parseLessons sets request to null before it tries to map the body. So when mapping fails and handleLoadError runs, the failed request is already cleared, and the next scroll can fire another page request on top of the error handling. There are two further stale-state problems. When the view is torn down, request.cancel() is called but the field keeps pointing at the cancelled request, and a recreated view probably sees a non-null request and never asks for more. And onCreateView builds a new, empty adapter without resetting firstLoad, so after a recreation the first page may not be treated as a first load.

I'll clear request only after the response maps successfully, null it right after cancelling, and set firstLoad to true before restoreState runs. That way restoreState can still change the flag if it brings back a saved list. I'm not sure yet whether handleLoadError should itself clear request so the user can retry. That needs a look. Tests should pin down three things: a recreated view loads page one, cancelling on teardown allows a fresh request, and a malformed body does not start another page load.